The image loader's invoke entry point takes a collector typed with an unclear internal alias, h_2, instead of the standard coroutines flow collector. Callers have to depend on that odd type. The signature should use the real kotlinx.coroutines FlowCollector so the loader plugs into ordinary Flow code and reads clearly.

LoadImageBitmapTask.invoke is a suspend operator that decodes a bitmap through MediaUtils.decodeBitmapWithGlide with a 2048 limit, caches it, and emits a BitmapCache to the collector it receives. The collector parameter is typed as h_2 from app.flow2. Nearby code plays the same collector role with kotlinx.coroutines.flow.FlowCollector, for example in DistinctFlow and in the suspend lambdas that cast their argument. So I'll type this parameter as FlowCollector<BitmapCache>, import it, and drop the h_2 import. The emit call on the collector probably needs a check that it still resolves to FlowCollector.emit.

I'd rather switch the type than add an adapter around h_2, because a wrapper would keep the unclear type in play. The decode behaviour stays as it is: a failed decode throws, so nothing is cached or emitted. Callers that pass an h_2 still need a look and probably need updating. A test should check that a successful load emits exactly one BitmapCache, and that a decode failure emits nothing.